The patcher and its event popup misbehave in a handful of situations. When the list server answers without content (for example 204), the patch never ends and the game waits forever. While a newer list downloads, the list of the last check is not kept as the previous list. If the game resumes the update check after a run has finished, it is never told about completion again. The popup's clickable area does not match the image as drawn. A late tap beside a closed popup can crash. All of these should behave sensibly and be covered by tests.

In SmartPatcher, the list download listener only acts when the download is completed and successful. Inside that branch it returns early when the code is not 200, without changing state. A 204 reply is successful but not 200, so the patcher stalls and onPatchComplete is never reported. Moving to StateEnd before that return fixes it. My test routes "/list/" to a 204 with an empty body and expects onPatchComplete and no onCheckToBeUpdatedFile. In the same download path, LiteFileDownloadManager swallows a write exception and leaves an unused response open. It should rethrow the exception and close the response in the else branch, so a failed write is not treated as success.

When a list URL is present, the previous list config should come from the list file of the last check. It has to be read before the new download replaces it, with JSONException logged rather than thrown. The test runs a second check after adding c.txt on the server. It asserts that getListConfig still has a.txt and lacks c.txt. For resuming, retryDownloads clears downloadedCount and reposts downloadTask, but it leaves the state as it was, probably StateEnd after a finished run. The completion callback then probably never fires. Setting the state back to StateDiffList first should let it run again. The test calls resumeCheckToBeUpdatedFile("[]") after "complete" and expects "0/1", "1/1", "complete" again.

For the popup, ViewConfig sizes itself at 95 % of the scale, but addClickableArea scales the rect by the scale alone, so the overlay is larger than the image. I am applying the same 0.95 factor rather than dropping it from the layout, because the drawn size is what users see. The test checks that the overlay's width and height equal the popup's layout params. The parent's click listener calls removeViewAt(childCount - 1) even when no children remain. Guarding on childCount > 0 makes a late tap a no-op, and the test asserts onEventPopupClosed still counts once.

Separately, FileHelper takes the extension from the first dot. The app folder in the absolute path contains dots, so getType resolves wrongly. Using lastIndexOf gives "text/plain" for shared.txt. Double extensions such as .tar.gz remain a known limitation.